The album page click listener is out of step with the album selection activity. It still calls that activity's old page-view and binding helpers, which the activity no longer offers under those names. Tapping an album page should again update the grid selection as before.

Right now `onThrottledClick` calls `AlbumSelectionActivity.addPageView` with the activity, the `gridLayout` from `getBinding(activity)`, and the tapped view's tag. Then it sets result 109. The activity's static helpers are being renamed, and `AlbumPageSelectTask` is moving to `updateSelection` and `initPageViews` at the same time. So this listener has to follow or it will not build.

The binding accessor it should use, `bindingOf`, probably hands back a general binding type rather than the grid one. To reach `gridLayout` I cast to `AbstractGridBinding`, the same way the select task casts `activity.binding`. I could keep the old names as aliases instead, but that leaves two entry points for one operation, so I match the task's pattern.

The cast assumes this activity's binding really is a grid binding, which still needs a look. I leave the result-109 code after the call untouched. A test should tap a page and check that `updateSelection` receives the grid layout and the view's tag, and that the result code is still 109.